The reporter and deliverer services initialize their parse buffers with odd constructs such as `(byte[])null` and doubled semicolons. Elsewhere there are verbose `StringBuilder` chains and fully qualified superclass names. These make the code harder to read. I want them cleaned up so the code reads naturally, with parsing and logging behaving exactly as before.

In MMSReporter, the header and report-body parsing methods declare `destArray` as `(byte[])null`. Each then immediately reassigns it to a fresh `new byte[5]` or similar before reading from the buffer. The cast on a null literal does nothing, because Java can assign null to any reference type, so it is just noise. I'll drop the cast and leave the buffer positioning and `get` calls untouched. Behaviour can't change, because the variable is overwritten before first use either way.

The same pattern appears in SMSReporter, SMSReporter_BAK (which also has a stray double semicolon) and MMSDeliver. I'll fix it there too so the services stay consistent. Nearby, I'll simplify the nested `StringBuilder(...).append(...).toString()` log lines into plain concatenation, which produces identical strings. I'll also drop the fully qualified `com.mirator.svc.Service` superclass name in MMSDeliver. That probably needs a check that the simple name resolves to the same class through an import or the package. A compile plus an existing parse round-trip, if one exists, is enough to confirm the output is unchanged.